The new-booking packs screen has fallen out of step with the shared fragment, card and error helpers it relies on, so it no longer builds against them. The other booking screens are being brought in line with the same helpers. The packs screen needs the same treatment. It should still show its layout, place card, error message and pack list, and still move to the times screen when a pack is tapped. The argument key that the screen writes when it is created and reads back afterwards should be defined once, so the two sides cannot disagree.

I want the packs screen to match the calling shapes the other booking screens now use. Today `BkNewBookingPacksView` overrides `layoutResId` as a property, but the base fragment now expects `getLayoutResId()` as a function, which is how the day, times, confirmation and done screens declare it. `PlaceCardConfigurator` is built with `colorSumUp` and `dateFormatter`, but its parameters are now `theme` and `dateResolver`. `PackCardConfigurator` is built with `onPackSelected` and `colorSumUp`, where it now wants `onClick` and `theme`. The error branch reads `packs.error.toRes`, but the fetch-config error exposes `getToRes()` as an extension function, so that has to become a call.

`cleanAndFill` takes `createView` and `configureView` here. I'll switch to `inflater` and `configurator` and keep `data` as it is. These are named-argument renames only. The inflate lambda, its bottom margin of 12, the click handler that stores the pack on `newBookingData` and navigates to the times screen, and `customizeRoot` all keep their current behaviour.

I'm also adding a file-private constant for the argument key, set to "dump", so that `newInstance` and `onCreate` read the same key. Those two functions still need a look to confirm they use it instead of separate literals. The times screen defines its own key as "param1", which is fine because each constant is private to its file. The main check is that the project compiles, and ideally a fragment test that the key written by `newInstance` is the one `onCreate` reads.